RequestBuilder's fields and setters have names that don't say what they hold. The comma-separated URL list is called `key`, the request path is `prefix`, the preference keys are `suffix` and `alt`, the port is `sizeParam`, and the https flag is `raw`. Because of this, ServerConfig's setup of its server sets reads wrongly and is easy to misconfigure. Please give them names that match their meaning, with no change in behavior.

Today RequestBuilder is built with the comma-separated base URLs and keeps them in `key`. `setPrefix` takes a path such as "/api/pb?action=", `setSuffix` and `setAlt` take preference key names such as "pserver" and "ppath", `setSizeParam` takes a port (8086, 8092, 8113), and `setRaw` turns on the flag that ServerUrlSet copies into `secure`. ServerUrlSet's own fields mislabel the same values: the URL list becomes `primaryHost`, the path becomes `fallbackHost`, and the two preference keys become `primaryUrls` and `fallbackUrls`. I could document the mapping with comments. I'd rather rename both sides to urls, path, port, secure, urlsKey, pathKey and overrideKey, so that ServerConfig's call sites and ServerUrlSet's constructor read directly. `requireHttps` keeps its name.

The fields are package-private and the setters are public, so every reader has to change together: the ServerUrlSet constructor, ServerConfig, and probably `copy()`, which has to carry the values back into a builder. I still need to grep for other callers and check the body of `setStringSupplier`, which may touch these fields. Nothing should change at runtime. A test should build each configured set and confirm that each keeps its port, secure flag, path and keys. For example, apiFallback, which starts from a copy of adServer, should still have port 8092 and now carry the "ppath" key.